Each time the user shares from the webview screen, the launcher icon is opened as a raw resource stream to build the fallback share image, and that stream is never closed. Repeated sharing leaks file handles. Close the stream once the drawable exists, with no change to share behaviour.

In ShareTextCustomizer.onShare, a BitmapDrawable is built straight from activity.getResources().openRawResource(R.mipmap.ic_launcher). The InputStream is never held in a variable, so nothing can close it. BitmapDrawable decodes the bitmap in its constructor, so the stream is not needed after that and can be released right away. Every share leaves one open stream behind until it happens to be collected.

I'll pull the stream into a local variable and build bmpDraw inside a try block, then close the stream in a finally block. That way the stream is closed even if decoding throws. An IOException from close() is swallowed, because failing the share over a cleanup error makes no sense. I'm not using try-with-resources, since the project's minimum API level probably doesn't allow it. The rest of the method, the Wechat branch and the roadlineTitle fallback, stays the same. A test should check that sharing still sets the same text and image, and that the resource stream is closed after onShare.